The drawing code for the incident icon is hard to read. The colour used for the arrow outline, the dots and the ring around the bottom-right badge is held in a local called `bg`, which suggests a background when it is really the icon's foreground colour. The arrow's `drawPath` call also passes a bare `1.0f` as a positional argument, which is easy to misread as significant. Please make this code clearer to whoever maintains it next, with no visible change to how the icon renders.

Right now the function takes `StatusTheme.lowColor` into a local named `bg`. It then uses it everywhere the icon draws in that tone. The arrow stroke uses it at 0.7 alpha, and the halo uses it at `badgeRadius` alpha when `badgeRadius` is above zero. The two large dots at (18,20) and (31,45) use it, and so does the stroke ring around the `badgeColor` dot at (47,47). Nothing is drawn behind the icon with it, so `bg` is misleading. I'll rename it `iconColor`, which says what it is. It is a local value, so the rename stays inside this function. I only have to catch each use, including the one that builds `haloColor`.

The other issue is the arrow's `drawPath` call. It passes `1.0f` in the third position, then a `Stroke`. That is probably Compose's `DrawScope.drawPath` overload taking a colour, in which the float slot is the alpha multiplier and 1.0 is its default. So the value does nothing, and it sits next to the real transparency that comes from `copy(alpha = 0.7f)`. I'll drop it and pass the stroke by name as `style =`, matching the later `drawCircle(..., style = Stroke(3f * s))` call. I'd rather not make it `alpha = 1.0f`, because naming a default adds noise without meaning. Before relying on this, I should confirm the receiver really is that overload with that default. If it is, the rendered output stays identical.

Nothing else changes. That covers the draw order, the halo condition, the radii, the offsets from `IncidentsUi.scaledOffset`, the light dot colour and the stroke widths. A screenshot or pixel comparison test should show the icon matches the current output. It should check both `badgeRadius` at zero and above zero, so the halo path is covered too.